The back-gesture callback in the web shell is hard to read and maintain. Its base class, its touch-event type, the animation helpers it creates and the inset lookup all have unclear short names. Many of the shell fields and methods it uses also say little about their role, for example `historyIndex`, `captureRect`, `webPreview` and `refreshBackState()`. The callback, the frame-preparation callback and the navigation client should all use descriptive names that match one another, and the callback should use the standard insets API. Gesture behaviour must stay exactly the same, because predictive back, the mini player and web gestures all depend on it.

Today the callback extends an unclear base class `k80` and overrides four methods. `a()` cancels. It clears a mini-player back, or cancels a web gesture, or animates a tracking native preview back over 220 ms with a `ws0` update and a `ts0` end action. `b()` commits. It clears `current` before dispatching "commit" so a gesture cannot commit twice, and with no web gesture it falls back to `handleBack()`. `c()` records progress. `d()` starts a gesture. It tests the touch against the mini player's exclusion rects in view-local coordinates. It checks insets through `sp0.a(webView)` and `insets.a.p(8)`. It starts a web gesture when the page enabled one. Otherwise it sets up a native preview, gated on `animator_duration_scale` not being 0, and posts the next step after 150 ms.

The logic is sound, but the names get in the way. `r9` with fields `a` and `b` is really a touch point with X and Y. `gs0`/`sp0` is a root-insets lookup, and type mask 8 is probably the IME. Shell names like `historyIndex`, `historyKey`, `backTargetKey`, `webPreview`, `previewsEnabled` and `suspended` don't say what they guard. I want every identifier here to say what it does, so I can reason about the cancel, commit and start paths without tracing helpers.

For the insets check I'll call `ViewCompat.getRootWindowInsets` and `WindowInsetsCompat.isVisible(8)` directly instead of keeping or renaming a wrapper. The wrapper adds nothing, and the standard API makes the check obvious. Any wrapper function, even one with a clearer name, still hides which insets call runs. The other helper types keep their roles under clearer names: `BackCallbackRegistry`, `TouchPoint` with `touchX`/`touchY`, `ShadeFadeUpdate`, `ShellAction` and `TrackingTimeoutRunnable`. The shell side gets matching renames:
- `getWebBackGesture()` and `getMiniPlayerGestureExclusion()` for the two getters.
- `updateBackCallbackEnabled()`, `resetBackGesture()`, `commitBack()` and `applyBackProgress()` for the methods.
- `gesture`, `target`, `progressEnabled` and `emitGestureEvent` on the web gesture.
- `webView` and `fullRects` on the exclusion.
- `backIndex`, `currentEntryId`, `expectedIndex`, `pendingEntryId`, `viewportRect`, `navigationReady`, `predictiveBackWeb`, `gestureId`, `dragStartY` and `backProgress` for the shell fields.

Two substitutions need care because they are more than respellings. `isOverlayShown()` becomes a plain read of the `overlay` field, so I have to confirm the old method returned just that field with no side effect. `suspended` becomes `pipRequested`, so I need to check it is the same flag and not a similar one. The mini-player guard still also checks `fullscreen` and `isInPictureInPictureMode()`.

All of this must change together. The frame-preparation callback reads the same fields: `gestureId`, `backIndex`, `backStartEntryId`, `backProgress`, `systemBarBackground` and `sendBackPreviewFrame()`. The navigation client resets them on page start and calls `updateBackCallbackEnabled()` from its history and page-finished hooks. `YnShell` itself needs its imports adjusted. If any reference is missed, the build fails, which is the safety net I want. I also have to keep the comments accurate: "pageId" becomes "target" and "webPreview" becomes "predictiveBackWeb".

Since the behaviour should not change, tests should pin down the current contracts:
- A start touch inside a mini-player rect sets `miniPlayerBack`, and cancel or commit then sends "restore_mini_player".
- Web gesture ids start at 1 and go up once per gesture.
- Commit clears the gesture before dispatch and skips a finished one.
- Progress is stored even when finished but dispatched only while unfinished.
- No native preview starts when the animator scale is 0, and `dragStartY` is stored anyway.
- Cancelling with no preview frame resets at once instead of animating.
- A visible IME suppresses web gestures.